Every place that parses a JSON response with GsonUtil.fromGson has to cast the result back to the class it just asked for. The casts are noisy and unchecked, and they hide type mistakes. Parsing should return the requested type directly, so callers can assign the result without a cast.

Right now GsonUtil.fromGson probably returns Object. That is why every caller casts, even though it passes the target class as the second argument: IndexBean and GetAuthorization here, and Home, WPayInfo, OrderData, MidResponse, Update and others elsewhere. I intend to make fromGson generic over the class token, so that passing Foo.class returns a Foo. Then each caller's cast becomes redundant and can go.

Keeping the method and adding a typed overload would leave two entry points and more of the cast habit. Changing the one signature is cleaner, and the existing casts still compile against it, so the call sites need not all be touched together. Behaviour must stay the same. The null checks after parsing and the "1".equals(code) tests are left as they are. Whatever fromGson does on a parse failure, whether it returns null or throws, should also not change. The JSONArray.class caller, which cast to org.json's JSONArray before, is worth a look, though typing does not change what it gets. A compile check across all callers is the main test, plus one parse of a known IndexBean response.